ChatImageLoader implements interfaces with unclear names: an app-level ImageLoaderCallback whose method is loadPreview, and an FFmpeg callback type b0_2 whose method e receives an a0_2. Other classes already use the real StfalconImageViewer loader and the FFmpegKit statistics callback. ChatImageLoader should implement those published library contracts under their real names, so the chat screen works with the image viewer and FFmpeg progress reporting and the code stays readable.

ChatImageLoader ties three roles to one ChatActivity. It previews images through an app-level ImageLoaderCallback with a loadPreview(ImageView, Object) method. It receives FFmpeg callbacks through com.antonkarpenko.ffmpegkit.b0_2, whose method e takes an a0_2 and hands it to a SessionCompleteTask on the activity through AsyncHelper.runOnActivity. It also implements the chat adapter's ImageLoader. The first two contracts sit behind unclear names, while ProfileTabsCallback is moving to com.stfalcon.imageviewer.loader.ImageLoader and a listener in app.listeners is adopting StatisticsCallback and Statistics. So I want this class to implement the real library interfaces too.

I'll have it implement StfalconImageViewer's ImageLoader<Object>, which makes the preview method loadImage(ImageView, Object), and StatisticsCallback, whose method is apply(Statistics). The bodies stay as they are. loadImage still casts obj to String, so a non-String source still throws ClassCastException. apply still wraps its argument in a SessionCompleteTask. That means SessionCompleteTask's constructor now receives a Statistics and probably needs its parameter type updated. Any caller that still goes through loadPreview or e has to be checked and moved over. The chat adapter's own ImageLoader import keeps the same simple name as the Stfalcon interface, so I'll refer to the Stfalcon one by its fully qualified name to avoid a clash. A test should confirm that apply posts the task to the activity and that loadImage loads the given String URL into the view.